The battery broadcast handling reads the temperature and voltage extras by raw string keys ("temperature", "voltage"). Other places in the codebase also use bare literals for framework values. These should use the named Android framework constants so the code is self-documenting and typo-proof.

In the receiver, the battery-changed intent is read with intent.getIntExtra("temperature", 0) and getIntExtra("voltage", 0). The code divides temperature by 10 right after reading it, and formats voltage from millivolts after reading that. The string keys work, but a misspelling would silently fall back to the default of 0, and a reader cannot tell they are framework-defined keys. BatteryManager already exposes EXTRA_TEMPERATURE and EXTRA_VOLTAGE for exactly these extras. Switching to them keeps the read values the same and makes the intent contract explicit.

This is part of a wider cleanup. The same pass replaces the bare 17 in the wireless-charging API check with Build.VERSION_CODES.JELLY_BEAN_MR1. It also replaces the flag 1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES. In this file the surrounding conversion and formatting logic stays as it is, with the same defaults of 0. BatteryManager probably needs an import here if it is not already present. A test could feed an intent carrying those extras and confirm the displayed temperature and voltage are unchanged.